The app tests drive server calls (applying to an invitation, fetching shared contacts, favouriting, publishing, uploading contacts) through the same block copied into each test class: an anonymous listener, an atomic holder, a wait and a cast. The copies have drifted. Some keep the server's error message and some drop it. One never checks that the call worked, and others cast a failure string or error code to the expected type, so a server error shows up as a ClassCastException. I want one consistent way to run a request and wait for it, so that every failure names the call, its error code and its message.

In this test class, apply(did) builds an AtomicReference, passes an anonymous IMoSimpleRequestListener into MoApplyDatingProcessor, waits with AppHarness.waitFor, then asserts the value equals "ok". sharedWithSeed does the same with an IMoSyncRequestListener<MoContactUserListOutputInfo>. It stores data.getData() on success and "failed " plus the code on failure in the same AtomicReference<Object>, then does an unchecked cast to List. So when the server fails, the test dies in the cast and the message is lost. The other test classes repeat this with small differences. The favourite call in InviteListsTest waits but never asserts. EnrollListActivityTest's publish stores an Integer error code and casts it to String.

I'll put the waiting and checking in AppHarness and leave the per-class helpers as thin callers. AppHarness.succeed(label, l -> ...) hands the lambda a listener, waits, and fails with the label, code and message if onFailed fires. AppHarness.answer(label, l -> ...) does the same for typed listeners and returns the payload. Then sharedWithSeed becomes answer(...).getData(), with no cast. Java can't infer the type parameter from a lambda that only passes l to a constructor, so the call needs an explicit witness, <MoContactUserListOutputInfo>. I'd rather have that than a Class argument. MoFollowDatingProcessor takes an IMoBindRequstListener, whose onSuccess has an Object parameter, so I'll add a small bind(l) adapter instead of a third waiting helper. I still need to check which listener interfaces the object given to succeed satisfies, since both MoApplyDatingProcessor and MoUploadContactListProcessor take it directly.

Publishing was written twice: publish() in EnrollListActivityTest and publish(words) in InviteListsTest. Their inputs differ only in the type string ("相约午餐" against "相约晚餐") and the description. One AppHarness.publish(sid, words) replaces both and returns the new id by reading the caller's published list. I'll check that neither test depends on the type. With the copies gone, the unused listener interfaces, processor imports, AtomicReference and assertTrue imports go from each test file.

Behaviour on success doesn't change. apply still asserts success, the seed's shared list is returned as before, and the other files' tests should pass unchanged. The difference is on failure, which should now report a readable "label: code message" and not a ClassCastException or a silent pass. The favourite step now asserts, so a broken follow call fails at that step and not later in the list checks. It's worth forcing one failing request once to see that the message carries the label, code and text.